String resource IDs are split across two holder classes, StringIds and StringIds2, for no clear reason. Call sites have to guess which one holds a given ID, and some files import both. All string references should go through the single StringIds class.

Right now this fragment imports resid.StringIds2 and reads versionPlaceholder from it. That is the fallback text shown when hardwareInfo is null or has no version. Other classes do the same for IDs like eventGapFormat, imeDone, label_format, SHARE_COUNT_FORMAT and the status strings. CountViewHolder even imports both classes, taking PEOPLE_COUNT from StringIds and SHARE_COUNT_FORMAT from StringIds2. The split gives readers nothing and makes them look up where each ID lives. I'll fold everything into StringIds. Keeping StringIds2 as a forwarding alias would only keep the two names alive. In each file the change is just the import and the qualifier; the constant names stay exactly as they are.

This has to happen across every caller at once. Any leftover StringIds2 reference stops compiling once that class is gone, so the build catches any I miss. I still need to confirm that StringIds actually defines every moved name. Case matters here, since both versionPlaceholder and SHARE_COUNT_FORMAT styles are in use. I also need to check that no name collides with one already in StringIds. A test worth having checks that a null hardwareInfo, or a null version, still shows the placeholder text.